The executor decorators implement an interface named `a` with methods `k` and `n`. These names say nothing about their purpose, and comments have to refer to "n" to explain how a delegate gets attached. I want descriptive names so readers and implementers can tell what each method does.

Every executor decorator, such as ExecutorAccountMessageCallback, implements `com.elnovex.executordecorator.a<T>`. Its `k()` returns the decorator itself, the object callers should use. Its `n(T)` stores the delegate, and passing null detaches it. Posted tasks read that field when they run and skip the call if it is null. The behaviour is fine. The trouble is that the opaque names force the Javadoc to say "Set through n", which explains nothing. I'll rename the interface to ValueHolder, `k` to getDecorated and `n` to setValue. These names describe what each method does without changing any semantics.

Because this is a rename, the interface itself and every implementor have to change together. So do all callers of `k`/`n`, which probably sit in the wiring code and still need a look. Comments that mention `n` also need rewording. No behaviour changes, so the existing tests should pass once they are updated to the new names. It is still worth checking that attaching a delegate through setValue forwards calls and that setting null makes later calls no-ops.